The home screen's invert-tint menu option has no coverage in the tester login tests. We want a test showing that choosing it brings the home screen back and leaves the app theme tinter in its inverted state. Without it, a regression could slip through unnoticed.

TesterLoginTest already has a homeMenu helper. It logs in with the stub data as qa-tester, chooses the KSTN N station, selects a menu item through onMenuItemSelected with a RoboMenuItem, and returns the home activity that the host awaits afterwards. So I can add a test that calls homeMenu with R.id.invert_tint_color and asserts two things: the home activity comes back non-null, meaning the screen repainted by relaunching, and MobileLocalNews.getAppThemeTinter().isInverted() is true. That needs a static import of assertNotNull.

This test probably relies on AppHost.launch now seeding the package manager's application icon from the manifest, since the tinter is also being applied in SettingsActivity. I'm leaving that to the other files. Tinter state is global, so it may leak into later tests. I still need to check whether anything resets the inverted flag between tests.